The bottom-sheet hook that subclasses override to set up their views is named onViewReady2, which says nothing about when it runs or how it differs from other lifecycle callbacks. Rename it to something descriptive so the many fragments overriding it read clearly and new code picks the right hook.

Every bottom-sheet fragment (ProductsListDialogFragment, DealsGroupFragment, SignInFragment, StoresFragment and the rest) overrides onViewReady2 and calls super.onViewReady2() before observing view models, binding clicks and filling fields. The "2" suffix is opaque; it suggests a second, possibly legacy, variant of some onViewReady and gives no hint that it is the point where the sheet's view exists. I'm renaming it to onSheetViewCreated, which states both the sheet context and the moment. I'll rename rather than add an alias that delegates to the old name, because keeping both would leave two names for one hook and invite overriding the wrong one.

The declaration in the base bottom-sheet classes, which I still need to look at, has to change along with every override and every super call, or the Kotlin override keyword will fail to compile. Comments that name the hook, like the one in ProductsListDialogFragment's onResume and the field doc in WebViewBottomSheetFragment, must follow too. Behaviour and call order inside each override stay unchanged, so a build that compiles all subclasses is the main check.